The player has a few rough spots. When nothing is playing, the status text still reads "listening to" with a blank or "null" title; it should show nothing. The playlist mode always comes out as sequential, ignoring the mode the current playlist carries. Loading an item's info crashes when no playlist is loaded. The saved repeat setting also needs to be readable again.

The now-playing text always goes through getString(R.string.listening_to, nowPlaying), even when nowPlaying is null or empty, so the label is wrong when nothing is known. I'll return an empty string in that case and format only when there is a real title. getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, which means its own `mode == null` branch never runs and playlist.getPlaylistMode() is never consulted. Starting from null lets that fallback chain work as written. The code after the playlist check still needs a look to confirm that mode can't still come back null when there is no playlist. In the asset info task, playlist.getFolder() is called with no null check. I'll guard it so a missing playlist gives a null folder and the bare item URI is used.

For repeat mode I'm adding getSavedRepeatMode. It reads "REPEAT_MODE" from the same "AudioActivity" preferences file and falls back to RepeatMode.OFF. One edge case: RepeatMode.valueOf throws if the stored string isn't a valid constant. Callers probably still need wiring. Tests should cover an empty title giving an empty string, getPlaylistMode returning the playlist's own mode, and info loading with no playlist.